Condition changes made on a report element do not reliably show up when the report is rendered again. Each ReportModel keeps its own private condition state, so an update made through one model is missed by others for the same report. All models of one report should share one view of the conditions.

Right now each ReportModel builds its own ConditionModel in a field, and getConditionModel just returns that field. Several ReportModel instances can exist for the same Report, for example one per section index. When a hint handler or a test calls update on the condition model it reaches, only that instance re-reads the element. Any other model for the same report keeps serving the old conditions. ConditionModel.create(Report) already exists, but it returns a fresh instance each time, so it does not help.

I'll drop the field and have getConditionModel call ConditionModel.create(_report). I'll make create synchronized and have it return one cached model per report, held in a WeakHashMap keyed by the report, so models go away along with their reports. Because create declares ReportRenderException, ReportModelInterface.getConditionModel has to declare it too, and every caller needs a look so it handles or passes on the exception. The cache relies on how Report implements equals and hashCode. That probably means identity, but I should check. Tests should pin down two things. First, two ReportModels for one report get the same condition model. Second, after removing a table condition and calling update through the data model's report model, the render reflects the change.